The Javadoc on the `deleteTilesJob` test in `DeleteTilesTest` opens with an unclear "J20:" tag. It should read as a plain description of what the test covers. Readers then don't have to look up what the label refers to.

The Javadoc on `deleteTilesJob` opens with "J20:", followed by the scenarios it covers: cache size, deleting expired tiles (24), deleting an earlier download (26), the cancel question (25) and deleting what is on screen. The "J20" prefix carries no meaning inside the test code itself. It reads like an internal label that a maintainer would have to chase down. The parenthesized numbers after each scenario seem to refer to something specific, so I leave them as they are. I only drop the opening tag and capitalize the first word so the sentence still reads cleanly.

The test body and its assertions stay the same. Other test files probably carry similar "J" prefixes in their comments. I still need to check those and make them consistent, but that doesn't affect behaviour. No new test is needed, because only documentation changes. The existing test should still compile and pass untouched.